Several small bugs on the my-certificates screen. If saving a certificate image to the photo album fails because the file is missing, the user still gets the "download success, file is in photo album" toast. The media scan request is built from a raw path rather than a file URI. Returning to the screen may reload from the wrong page. Sharing to WeChat leaves the image file stream open. All four should behave correctly.

In the save-to-album branch, `MediaStore.Images.Media.insertImage` sits in a try that catches only `FileNotFoundException`. The catch prints the stack trace and then falls through, so the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the success toast run even on failure. Returning null from the catch stops that, and it matches what the method already returns at its end. The broadcast currently uses `Uri.parse(file.getAbsolutePath())`, which gives a URI with no `file` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` builds a proper file URI. I'll also reword the comment so it describes the new behaviour.

`onResume` calls `loadCertificates` whenever `isLogin` is true, but it never resets `pageNum`. After the user pages forward and comes back, the reload probably starts mid-list, so I reset `pageNum` to 1 first. In `onWechatClick` the `FileInputStream` is never closed. Moving it into try-with-resources closes it, but `close()` can throw, so the catch has to widen to `IOException`. `IOException` still covers the file-not-found case. Tests should check that a missing file produces no toast and no broadcast, that a resume reloads page 1, and that sharing still works.